The ad manager and the ad-info parsing code pick each ad kind by bare integer literals: 1 for splash window, 2 for push notification, 4 for hot apps, and 0 for "no type". The same literals appear in switch cases, in bitmask checks against the user config's ad type, and in guard conditions. Readers have to memorise the mapping, and a wrong digit would slip through review. Every ad type should be referred to by a readable, shared name across the ad manager, the parse factory and the ad store. Behaviour and the numeric values must stay exactly as they are.

Right now AdManager branches on ad type using raw numbers everywhere. When it processes the spec JSON array from the server, it starts adType at 0, then takes the user config's ad type if there is one. It switches on the spec's "ad_type" field with cases 1, 2 and 4, and each case checks the matching bit with expressions like (adType & 2) == 2 before saving the spec. The save-spec, get-spec, local ad info get/save/delete, sync time, resource availability and download-task code all switch on 1 or 2. Several of them also guard with 0 != ad_type. AdInfoParseFactory and AdStore repeat the same convention, and AdStore reports a failure with type 0 when the spec is empty.

Nothing is broken. The issue is readability and consistency. The values are bit flags, and the hot apps value 4 already hints at that, but a reader cannot tell from "case 2" that it means push notification. Also, the bitmask test repeats the literal twice per branch, which gives two chances to get it wrong.

I'll use named int constants grouped under Model.AdType: UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS. I considered a Java enum, but it doesn't fit. The values arrive as JSON ints via getInt("ad_type"), UserConfig.getAdType returns an int that is combined with bitwise AND, and dispatchShowAdsFailedMessage and the PreferencesHelper calls take ints too. An enum would force conversions at every boundary and would make the mask checks awkward. Compile-time static final ints keep them usable as switch case labels. So the constants must be declared as constant expressions, not computed at runtime, or the cases won't compile. A nested holder under Model keeps the names grouped, and every file imports the one type.

The values have to stay identical: UNKNOWN 0, SPLASHWINDOW 1, PUSHNOTIFICATION 2, HOTAPPS 4. They are persisted implicitly. Period begin times are saved keyed by adTypeId, and the server sends these numbers. Keeping the powers of two matters for the mask checks. I should make sure I replace every literal that means an ad type and nothing else. For example, "long time = 0" in getLocalAdInfoSyncTime is not an ad type and stays as it is, and so do the jsonArray.length() > 0 checks. In the spec loop the fallback when no user config exists stays the unknown type, so no bits are set and the mask branches behave as before.

The same substitution is needed beyond AdManager. AdInfoParseFactory's default type, its three "type != 0 / type == 0" guards and its 1/2/4 switch should use the constants. AdStore's empty-spec failure dispatch should pass the unknown type. Other callers, probably the splash and notification entry points, may still pass literals to these methods. Those still need a look, though they will keep working because the values are unchanged.

No behaviour changes, so tests should pin down equivalence. The constants should equal 0, 1, 2 and 4. Parsing spec arrays with ad_type 1, 2 and 4 under various user-config masks should save or skip specs exactly as before. AdInfoParseFactory should return the right AdInfo subclass for each constant and null for the unknown type.